Some lesson headings and texts show garbled replacement characters (�) in place of letters. One example is the lesson 17 content's heading 16.3, where "се" in "дар се замон" comes out broken. Learners see corrupted Tajik and Russian text. All lesson content should display the intended letters, with no replacement characters anywhere.

In Lesson17Content, the SectionTitle for 16.3 holds two U+FFFD replacement characters where the Cyrillic "с" should be, so it renders as "дар ��е замон". The same heading appears intact elsewhere as "Феъли нӯшидан дар се замон.", which confirms the intended word. The probable cause is a multi-byte character that was mangled at some point. The same defect shows up in other lesson files too, for example "под��уге" and "��ужской", so the fix is to restore each affected letter in place rather than to sanitise strings at render time. Stripping U+FFFD at render time would only hide the damage and leave the words misspelled.

Since these corruptions are scattered, a repository-wide test is the right guard. It should walk lessons 1 through 60 through LessonContentRepository.getItems and assert that '\uFFFD' never appears in the items' string form. While I'm in the tables, it's worth checking that "Настоящее" sections contain no "буд" forms and that pronoun cells don't repeat a person. I should also pin a couple of known-good passages, such as lesson 12's future-tense row and lesson 30's Lomonosov date.